The sync summary screen stops refreshing after the user leaves and comes back. On first open it redraws the sync status every few seconds. Once the screen goes off-screen, though, the refresh loop ends, and returning to it (for example from another app or another screen) leaves the summary frozen on stale data until the fragment is recreated. The summary should resume its periodic refresh whenever the screen becomes visible again. The screen must also never run duplicate refresh loops.

In onCreateView a local Handler posts an anonymous Runnable. Every 5000 ms that Runnable reloads mapSyncSummery from SyncLogCache's statusMap, sends an empty message to progressHandler, and reposts itself while onScreen is true. Once onScreen goes false the chain simply stops. Nothing can restart it, because the Handler and the Runnable are locals that only onCreateView can reach. onResume currently only sets up names and the broadcast receiver. So after the screen has been paused, the summary is never polled again.

The fix is to turn the refresh Runnable into a field, summaryRunnable, and post it on the existing mHandler instead of a throwaway Handler. That lets onResume reach it. In onResume, when onScreen is false and mHandler is non-null, I set onScreen back to true and restart both loops: m_Runnable after 1000 ms and summaryRunnable after 5000 ms. Before posting, I call removeCallbacks for each, so a resume can never stack a second copy of either loop. Both loops run on one handler, which keeps removal straightforward. I'm assuming that whatever clears onScreen also stops m_Runnable, which is probably why it should be restarted here too. That still needs a look.

Edge cases: on a first resume right after onCreateView, onScreen is probably already true, so the guard skips the restart and onCreateView's own post stands. The null check on mHandler guards against onResume running before that handler exists. A test should leave and return to the screen, then confirm the summary redraws roughly every five seconds. It should also confirm that repeated pause and resume cycles don't speed up the redraw rate.